The font family observer in the account module relies on a separate spinner-listener class and on a list property owned by the fragment. Because of this, font-style handling is split across places and does not fit how the fragment now wires things. The font family picker should keep working: the bottom sheet lists the families with the current one marked, and picking one runs the fragment's own selection logic.

Today, in mode 0, the observer clears the fragment's fontList and refills it with an ActionModel for each FontFamily. It then builds a MoreActionModel with `list = fontList` and hands the bottom sheet a new InitFontSpinnerListener built from the fragment and the values. The fragment already has initFontSpinner, which returns a MoreActionBottomSheetEvents whose onClickAction indexes into fontFamilies. I am making that function non-private, so the observer can call it in place of the separate listener class. That leaves a single implementation of the pick behaviour. The model parameter is named `actions`, so I am passing the list under that name instead of `list`.

I also stop sharing the fragment's fontList and build a fresh local ArrayList each time the observer runs. That removes shared mutable state, so a re-emission cannot leave stale entries behind. The item ids still come from forEachIndexed, so they still match list positions, which initFontSpinner depends on. The wiring stays gated on selectedFontFamily being null and a non-empty list. The imports also change: the InitFontSpinnerListener import goes. A test should check that picking item N selects fontFamilies[N], and that a second emission does not produce duplicate entries.